On every crop-stage add/edit screen (fertiliser, water, weeds, sowing, harvesting and the rest), when a record is saved but the server refuses some of its photos, for example because the session ended in between, the form still shows the success message and leaves. The user thinks the photos are stored when they are not. The form should stay open and report the failure instead.

Today each crop-stage form's handler for the image-upload result, whether an observer on viewModel.uploadImagesResponse or a method such as onUploadImagesResult, hides the progress layout and calls showMessage() unconditionally. The emitted list is never inspected, so a partial or empty upload looks the same as a full one. The list holds only the photos the server accepted. That lets me compare its size with cropStagesImagesFileList. If it is shorter, I call showAlert(getString(R.string.something_went_wrong)) and skip showMessage(), so the screen does not navigate away. I considered surfacing errors in the view model, but the size comparison fits into each existing handler without touching the API layer. I apply the same one-line check in every AddOrEdit fragment, and the comments that claimed "any emission reports success" get rewritten. I use the non-null assertion on cropStagesImagesFileList on the assumption that it is set before any upload; that probably still needs a check per fragment.

The test in CropStageScreensTest fills the nutrient form and attaches a photo, then submits. It waits until the record exists in the store. It then makes the token stale so the photo upload is refused. It expects the something_went_wrong alert and checks that NutrientAddOrEditFragment is still open.